The test that checks sounds play by index at the set volume is unreliable. It decides whether a sound played by looking at the player's state after the request has been consumed, so a sound that is not yet started, or has already ended, at that moment makes the test give the wrong answer. The check should instead confirm that playback actually began, and that at volume 0 it never begins, without depending on timing.

Right now soundsPlayByIndexAtTheSetVolume calls requestSound(1) and waits until getSoundIndex() returns -1. Then it asserts that players[1].getState() equals Player.STARTED. A sound index of -1 only means the request was taken. It does not mean the player is in the STARTED state at the moment I read it. A short clip can finish and leave that state before the assertion runs, and the player may also not have reached it yet. The negative case has the same weakness: assertNotEquals on the state after the drop proves little, because a sound that played and already stopped would pass as well. Adding a sleep or polling the state harder would only narrow the race.

The sturdier approach is to watch events. I attach a PlayerListener to dc.getPlayers()[1] that records any STARTED event in a captured flag, and I wait on that flag. The volume check at level 60 stays as it is. For the volume-0 case I reset the flag and still wait for the sound index to clear. I restore volume 3 and then assertFalse on the flag. The explicit stop() and the now-unused Player import go away.